The time picker's confirm listener builds its two-value result with an opaque pair class, `b.g.e.c_2`. The rest of the app, including `DoubleNumberPickerDialog.ValuePickedListener`, is moving to the standard AndroidX pair type. This listener should hand its callback that same readable type so the code compiles and stays consistent.

Today `TimePickerConfirmListener.onClick` reads the two pickers only when confirm is pressed. It wraps `firstPicker.getValue()` and `secondPicker.getValue()` in a `c_2<Integer, Integer>` and passes that to `callback.onPicked`. The name `c_2` is unclear and tells a reader nothing.

`ValuePickedListener.onPicked` now takes an `androidx.core.util.Pair<Integer, Integer>`, so this listener has to build one. I will swap the import and construct a `Pair` with the same two values in the same order, first picker then second. Nothing else in the class needs to change, because it never reads fields off the pair. Order matters, since receivers read `first` and `second`.

Other callers that still expect `c_2` fields such as `a` or `b_4` need a look. The weight and target listeners already use `first` and `second`. A test should confirm that pressing confirm delivers a pair whose `first` equals the first picker's value and whose `second` equals the second picker's value.